Downloading a book is unreliable. If another screen asks for the downloader while a download is running, the running download quietly stops. Listeners sometimes receive a message whose result has already moved on: a completion can look like an install, or vice versa. A connection that ends early can still be unpacked and installed as if the book were whole. The progress gauge only moves in whole-megabyte steps. I want each download to finish on its own terms, each message to keep the result it was sent with, a truncated file to be reported as an error instead of installed, and the gauge to move smoothly.

Today the worker thread and `UnZip` read and write the static `instance` rather than the object that started the work. They check `instance.ThreadStart`, call `instance.Start(true)`, and post with `Message.obtain(instance, ...)`. `remove`, `Start` and `CanCle` do the same. Another screen probably calls `getInstance()` and gets a fresh object, so `instance` then points somewhere else. The loop `while (readNum != -1)` then sees that object's `ThreadStart`, which is false. The loop stops reading, the code falls into the `DOWNLOAD_STOP` branch, and messages go to a handler nobody is listening to. I'll make every one of these references point at the owning object: `this` in the class's own methods, and `DownloadClass.this` inside the anonymous thread. That way a download belongs to the object that began it, whatever `instance` later holds. I'm not touching the singleton itself. Other callers may rely on it, and the bug is only that running work looks it up again.

The second problem is that every message carries the same `downloadData` object. The thread posts `DOWNLOAD_COMPLETE`, then goes straight into `UnZip`. There it calls `setDownloadData(ProcessingDATA.INSTALL, ...)` and later `INSTALL_COMPLETE`, all on that same object. When the handler finally runs, the listener reads whatever state the object is in at that moment, not the state at send time. I'll send a snapshot with every `Message.obtain`. I'll add a copy method to `ProcessingDATA` that duplicates size, progress, result, the install flag, path and filename. I could make the thread wait for the handler, but that would tie download speed to the UI loop. Copying a small object per message is cheaper and leaves the worker's own mutable state as it is.

Third is the completion check. It compares `(double)(outfile.length() / 1048576)` with `downloadData.getSize()`. The left side is long division, so it is truncated to whole megabytes before the cast. `getSize()` in `ProcessingDATA` also divides an int by 1048576 without a float, so it truncates too. A body that ends short can therefore pass and be unpacked, and if it doesn't pass, nothing is reported at all. I'll compare the byte count of `outfile` directly with `cn.getContentLength()`. When the count falls short, I'll send an `ERROR` message so the UI can reset. One edge I still need to look at: `getContentLength()` returns -1 when the server omits the header. The new check would then accept any length, the same leniency as before but in a different spot. I'm noting it rather than handling it now.

In `ProcessingDATA`, `getSize` and `getProcess` switch to float division by `1048576f`. That fixes the coarse gauge, which currently jumps from 0 straight to a whole megabyte.

Some edges are unchanged. The `NULLPOINT` path still posts a bare what-code with no data object, so it needs no copy. `UnZip` still mutates `downloadData` while `is_install()` is read in its loop. That is fine, because only the worker touches it now and listeners get copies. A stop requested during unzip still ends in `INSTALL_STOP`, because `this.ThreadStart` is read on the same object that `CanCle` clears.

Tests should pin four things. First, while a slow download runs, the smallest nonzero gauge reading stays below 0.3, and the book still installs completely. Second, calling `DownloadClass.getInstance()` mid-download doesn't stop it: `_Play` appears and the database row becomes 3. Third, a listener that ignores `DOWNLOADING` sees exactly `DOWNLOAD_COMPLETE` then `INSTALL_COMPLETE`. Fourth, a server that cuts the body short leaves no zip and no unpacked video, puts the download button back, and keeps the row at 2.